Several RecyclerView adapters keep their lists in fields named by number: items1, items2, items3. LocationAdapter is one of them, and so are PlaylistAdapter and PreachingAdapter. From the name alone you cannot tell whether a field holds locations, podcasts, singings, Sunday schools or playlist contents, so callers and doc comments have to explain it. The fields and their setters should have names that say what they hold, so the adapters are easier to read and harder to misuse. Behaviour must not change.

In LocationAdapter, type 0 reads members from `items` and any other type reads from `items1`, a list of LocationsData.LocationData. The two-argument constructor starts that list empty. setItems1 swaps the reference without notifying the adapter. getItemCount and onBindViewHolder pick one list or the other based on `type`. The name `items1` says nothing about the contents, and the class comment has to spell it out. PreachingAdapter has the same problem, with items1/items2/items3 standing for podcasts, singings and Sunday schools. PlaylistAdapter's items1 holds playlist contents, and its callTask parameter and constructor parameter (`items2`) are named just as vaguely.

I'll rename the fields to what they hold: `locations`, `podcasts`, `singings`, `sundaySchools`, `playlistContents`. The setter becomes setLocations. I could split each adapter into one class per type, but that changes structure and goes well beyond a naming fix, so I'm keeping the renames alone. `items` stays as it is because it is the primary list everywhere. The doc comments that point to the old names have to be updated too.

These are public fields and a public setter, so every caller has to move with them. LocationsActivity calls setItems1, AllTeachingActivity assigns items3, and AllSingingActivity assigns items2. Any other screen that assigns podcasts or playlist contents directly still needs a look. The compiler will catch any I miss. The renames don't touch the null edge cases: each LocationAdapter constructor still leaves one list unset. There's nothing new to test beyond a build. An existing adapter test would only need to confirm the item counts per type stay the same.